Cold start in the main screen does not set up the deep-link table, preload the installed plugins or report the init event, so a deep link or plugin opened soon after launch can meet a half-ready state. That setup is costly and must not slow the main thread. Feed data is also read and written through two method sets, getFeedData and getFeedDataList, and the main screen should use the one access path the rest of the app uses. The Hivison call in the intent handling should also match the handler's current method name.

Today the startup path only hands the white-list update to ThreadUtils.executeNamed at NORMAL priority, then touches HiCarCardManager and calls DebugUtil.initDebug. Nothing builds the deep-link table or preloads installed plugins. DeepLinkManager reads its dispatcher annotations on first use, so whoever calls getInstance first pays that cost. If that first call happens on the main thread later, during a deep link, it is both slow and late. I want a worker task scheduled right after the white-list task. It builds the table first, then preloads the plugins, then sends the init event. To keep that order explicit, the activity gets a small package-visible final method that only calls DeepLinkManager.getInstance(), and the worker calls it before anything else. A plain ThreadUtils.execute is enough, since this task needs no name or priority.

markFeedDataValid walks the feed list and switches every entry whose validity flag is 0 to 1, writing each back. It skips null entries and does nothing for a null or empty list. It goes through FeedManager2.getFeedDataList and updateFeedData. HistoricalRecordFragment reads feed rows through FeedManager2.getFeedData, and MainEventHandler reads them through FeedManager2.getFeedData and deletes them through FeedManager2.deleteFeedData. I'll move all of them onto FeedDataTableDao, with getFeedData, putFeedData and deleteFeedData, so reads and writes share one path. The loop's checks stay exactly as they are.

The Hivison branch calls handleHivison. The handler method is probably spelled handleHivision now, so the call has to follow, and that needs a check in MainEventHandler.

Tests should cover four things. Only flag-0 rows are written back, and they are written with 1. A null list, an empty list and null entries cause no writes. The deep-link table exists before any plugin preload. Startup does not trigger that table build on the main thread.